The presenter that sends Piano/WeldeRex, page-view, section and popup events to the trackers refers to its reactive types through short opaque names. The scheduler is `u_2`, the streams are `n_2`, the composite is `il0.a_2` and the handle is `il0.b_2`, and it calls `d()` on the composite. Nobody can tell what these are or what they do without looking them up, which makes the code hard to read and risky to change. The class should be written against the standard RxJava 3 types and method names, like the sibling presenters and handlers, with its behaviour left exactly as it is.

Right now the constructor takes `computationScheduler: u_2` and `events: n_2<AppEvent>`. The class holds `disposables = il0.a_2()`, and its public bind methods take `n_2<...>` streams and return `il0.b_2`. From usage these line up with RxJava 3 types. `n_2` has `ofType`, `filter` and `observeOn`. `u_2` is passed to `observeOn`. `a_2` gets children through `addTo` and is returned where a `b_2` is expected, so it acts as a CompositeDisposable, and `b_2` as Disposable. `clearDisposables()` calls `disposables.d()`, and its doc says that after it runs nothing is tracked until a bind method is called again.

The need is readability and consistency. SearchEventHandler, CydeVoControlsPresenter and TeaserVerticalPresenter are moving to `io.reactivex.rxjava3.core.Observable`, `Scheduler`, `Subject`, `CompositeDisposable` and `Disposable`. In those classes `d()` becomes `clear()` and `f()` becomes `size()`. This presenter should follow the same mapping so all call sites agree on one set of types.

The key choice is which real method `d()` stands for: `clear()` or `dispose()`. The doc on `clearDisposables` says the presenter can bind again afterwards. `rebindPianoEvents` calls `clearDisposables()` and then `bindPianoEvents`, which adds new subscriptions to the same composite. If this were `dispose()`, the composite would become terminal and would silently dispose everything added later. So it has to be `clear()`, which matches the sibling files. I swap the imports for `Observable` and `Scheduler` only. For the disposable types I use fully qualified names inline rather than new imports, which keeps the edit small. I could import them the way SearchEventHandler does, but that is cosmetic.

Some odd names remain: `yk0.d_2<zk0.b_2>`, the element type of the Piano experience stream. Nothing here tells me what that type is, so I leave it alone rather than guess. If it maps onto a known library type, that is a separate step.

Callers also need a look. Whatever builds `WeldeRexPresenter`, probably a DI module or factory, passes in the scheduler and streams. It still compiles only if those values are already the real RxJava types under another name. That is probably true, since the sibling classes change the same way, but I need to check it across the project. The same goes for `PianoEventTracker.subscribeToPianoExperienceEvents` and the `addTo` extension: they must accept `Observable` and `Disposable`. The lazy `eventsOnBackgroundThread` and `bindSectionEvents`, with its local composite returned as one handle, keep their logic. Only the types change.

Tests should pin down the lifecycle semantics. After `rebindPianoEvents` is called twice, one emitted Piano experience event reaches `weldeRexEventDispatcher` once, not twice, and it is still tracked. That second part would fail if the composite had been disposed instead of cleared. `bindSectionEvents` and `bindPopupEvents` should return handles that stop tracking once disposed. `bindPageViewEvents` should track a `ViewStartedEvent` only when metadata is non-null. A test scheduler passed as `computationScheduler` keeps these deterministic.